The geo-limits service hard-codes its intent extra keys ("TAG_UBICACION", "TAG_LIMITE", "TAG_SEGUIRMIUBICACION"), the notification id 1001, the location-request floors, and the priority as a bare 100. The notification id is repeated in two places and held together only by comments. Extra keys typed by hand can drift from what the map screen and other senders expect. The service should use the project's shared definitions for these values, with no change in behaviour. The ongoing notification must still be cancellable, and the location intervals must stay the same. A few unclear local names and a typo in a comment should also be fixed.

Today onHandleIntent first looks for a location in two places. One is a fused LocationResult. The other is an extra stored under the literal key "TAG_UBICACION". When it opens the map, the service writes "TAG_UBICACION", "TAG_LIMITE" and "TAG_SEGUIRMIUBICACION" as literals too. mostrarNotificacion posts with id 1001. cancelarNotificacion declares its own local NOTIFICATION_ID = 1001, with a comment telling readers to keep the two ids in sync. The location-request setup floors interval at 10000, fastestInterval at 100 and smallestDisplacement at 10, all as bare numbers. It then sets priority to 100, with a trailing comment saying that means PRIORITY_HIGH_ACCURACY.

The real risk is duplication. Any component that puts or reads these extras has to spell the keys exactly the same way. The two notification calls have to agree on the id, or the ongoing notification can never be removed. The shared class C already supplies helpers such as C.MADRID and C.latLngToLocation, so it is the natural home for these values. I will point every usage at C.TAG_UBICACION, C.TAG_LIMITE, C.TAG_SEGUIRMIUBICACION, C.ID_NOTIFICACION, C.INTERVAL, C.FASTEST_INTERVAL and C.SMALLEST_DISPLACEMENT. For the priority, I will use LocationRequest.PRIORITY_HIGH_ACCURACY from Play Services rather than a project constant. The API already names that value, and the existing comment shows that was the intent all along. This needs the LocationRequest import.

I could instead promote the local NOTIFICATION_ID in cancelarNotificacion to a private static field of the service. That would only remove duplication inside this one class. Extra keys are shared with the map activity, so they belong in C alongside the rest. Keeping the id there too keeps everything in one place.

The main thing to verify is that C really defines these constants with matching types and values. The three ternaries assign into int locals, so the constants must be ints or the code will not compile. INTERVAL, FASTEST_INTERVAL and SMALLEST_DISPLACEMENT must equal 10000, 100 and 10. Otherwise the computed request intervals change quietly. The comments spell out the expected behaviour: a 10 s minimum, a tenth of the interval but never under 100 ms, and a quarter of the distance but at least 10 m. Those comments should still read true afterwards. ID_NOTIFICACION should be 1001, or at least be the same value in both calls, which the change guarantees.

The extra keys need a careful look. If C's key strings differ from the current literals, the map activity's behaviour changes, as does that of anyone sending a location to this service. That could be for the better, if those readers already use C, or for the worse, if they use the literals. I need to check the receiving and sending sides before trusting this as behaviour-preserving.

Alongside this, I will rename the loop variable i to apc and the two location locals m to ubicacion. That makes onHandleIntent and the limit loop easier to read. I will also fix "fluedLocation" to "fusedLocation" in the comment. These changes do not affect logic. A test should pin down three things. First, the computed interval, fastest interval and displacement for a distance near the warning threshold and for one far from it, such as the 2000 m example. Second, that a location passed under C.TAG_UBICACION is picked up by the service. Third, that cancelarNotificacion removes the notification that mostrarNotificacion posts.